The market spot tag screen no longer builds against the current ticker manager and the market base view model. The same mismatch is spreading through the other market screens. The screen needs to compile again and keep showing cached prices immediately, without waiting for the first socket push.

Right now `MarketSpotTagViewModel` reads the cached tickers through property syntax, `TickerManager.getInstance().firstCacheTickers`. That probably no longer resolves because the manager exposes the cache as a plain function, `getFirstCacheTickers()`. Its `updatePrice` override also takes a non-null `ArrayMap<String, Price>`. Sibling view models override the base as `updatePrice(priceMap: ArrayMap<String, Price>?)`, so the base signature is nullable now and my override no longer matches. The fragment's `updatePrices` also passes a nullable map straight through.

I'll call the function directly and make the parameter nullable. The cached-ticker path stays the same: a null result is still skipped, and otherwise `updateDataForTickers` runs. I could instead keep the non-null type and force-unwrap at the fragment, but that would crash on a null push. In the shown part of the body, the override only hands `map` to `super` and then checks `mDataList.isNotEmpty()`, so null is fine there. The rest of the body still needs a look. Tests should confirm that the module compiles and that `updatePrice(null)` doesn't throw.